The participating-locations view model still wraps `store.state` in null-safe `?.let` calls, though the store's state is never null. This leftover defensive code adds noise and hides the real contract. Tidy the "load more" and phone-number handlers so they rely on the state being present.

In `loadMore`, the brand details come from `store.state?.let { brandTranslator.getBrandDetailsAppState(it) }`, and the refresh after bumping `shownCount` by `PAGE_SIZE` runs only through `store.state?.let { newState(it) }`. `phoneNumberPressed` reads the brand details the same way. I believe the store's `state` is non-null, probably because it was tightened elsewhere, so these null-safe calls are redundant. I still need to confirm that the property really is declared non-null. I will call `getBrandDetailsAppState(store.state)` and `newState(store.state)` directly.

The safe calls on `brandDetails?.id` and `brandDetails?.name`, and the `?: ""` fallbacks in the phone handler, stay as they are. The translator can probably still return null, so dropping those would change behaviour. Nothing else in the file needs changing for this.

A test should check that `loadMore` always triggers a new state with the larger shown count. It should also check that both handlers pass the translated brand id and name to `offersAnalyticsService`.